Several model classes' equals methods, FileMetadataForSearchResult among them, route their null-safe field comparisons through a helper called Objects2, under the names areEqual and equal. These should go through Kotlin's standard Intrinsics.areEqual helper instead, so every equals implementation relies on one well-known, consistently named routine.

Right now FileMetadataForSearchResult.equals compares title, description, connectionFileUrl, connectionType, rawFileS3Key and numCharacters with Objects2.areEqual. It compares repoType and fileSource by reference. Sibling classes such as RemoteEmailCalendarResult, RemoteAvailableSource, Action2, OpenUrlAction, h57 and FormatUtils.stringsEqual use Objects2 the same way. EmailCalendarEmailInfo uses a differently named Objects2.equal. Having two spellings for one operation is the real inconsistency. The project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual is the null-safe equality these classes need, so I'll standardise on it rather than keep Objects2 around.

In this file I import Intrinsics and swap each Objects2.areEqual call for Intrinsics.areEqual. The field order stays the same, and repoType and fileSource keep their == reference checks. I also update the inline comment so it names the new helper. Beyond this file, every caller needs the same swap, and whether Objects2 can then be deleted still needs a look. A test should confirm that equals and hashCode stay consistent, including when nullable fields like numCharacters are null on one side or both.